The B scene 5 world still calls the old sound, music and asset helpers: the old sound-playing call, with repeat on its result, the old music call, and the asset's find-region lookup. The other scene and review worlds are being moved to the shared base-world and asset helpers, so this scene has to follow. Once it does, it should behave as before: the audience spine shows the shared "bg" region, the bg_idle ambience loops for the whole scene, bgm_v1_113 starts on stage 1, and the touch and wrong-answer sounds play when their actions run.

Right now BScene5World gets audio and art through older helper names. In setup it passes asset.findRegion("bg") into the audience spine's "bg" region. It starts the ambience with playSound("bg_idle").repeat(). In the stage actions it calls playMusic("bgm_v1_113") when stageIndex == 1, and playSound for touch_down_2, touch_down_stone_5 and wrong_answer_11. The world classes next to it are moving to one set of names: getTextureRegion for regions, createSoundNamed for sound effects, playMusicNamed for music, stopSoundNamed and playEffectNamed for the rest. This scene has to use the same vocabulary so it stays consistent with the base class and probably keeps compiling against it.

This is a mapping with no change in behaviour, so I keep every asset key and every condition exactly as it is. The ambience is the one spot where the call shape changes. The old code chained repeat() onto the result of playSound. Now the handle comes from createSoundNamed and gets loop(). I still need to check that createSoundNamed actually starts playback, and doesn't just build a sound that needs a separate play. The fire-and-forget touch sounds depend on that, because they throw the return value away. If it only builds the sound, every one of these calls would go silent. The comment about bg_idle having no trigger animation in EffectInfo still holds, so it stays.

I leave the rest of the action bodies alone. That includes the getScene1Spine(...).findBone("g1_1_idle") calls, whose result is unused, and the stageIndex == 1 guard around the music, so the music starts only on the first stage as before. The same rename runs through the review worlds and other scenes. They have their own quirks, such as ReviewGame204World setting scale and origin where it means position and rotation. Those are handled in their own files, not here.

To verify, I'd load the scene and check that the audience spine shows the "bg" region and that bg_idle loops without stopping. Then I'd check that bgm_v1_113 begins only when stage 1's action runs, and that each touch or wrong-answer action plays its sound once. A build of the whole module also confirms that no old helper names are still called here.